On the audio playlist screens, rotating the device while a track's info is being read from a bundled asset can crash the screen. This happens because the restored dialog runs before the playlist is loaded again. Leaving the screen while a service bind is still pending also leaves that bind open. A track with no title and no URI is shared as "listening to" with nothing after it. Rotation should keep the tag lookup going and still show the tags. Pending binds should be released. Empty share text should stay empty.

When the progress dialog is restored after a rotation, the asset-tag lookup builds its path from playlist.folder. The new activity has not loaded its list yet, so playlist is null and the lookup throws. These screens keep all their assets in one folder, PLAYLIST_RELATIVE_PATH here, so when playlist is null I can fall back to that folder. Waiting for the reload and queueing the lookup is the other option, but it needs more state than the fallback. In onStop only serviceBound is checked. If onStop runs while serviceBinding is still true, the pending connection is never unbound. I'll unbind when either flag is set; both flags are already cleared there. buildTrackDescription always wraps its result in listening_to, so an item with no title and no URI gives a text with nothing to share. I'll wrap only a non-empty result and fix the Javadoc to match. I'll also fix the misleading comment about isLoadingOrExpanding.

The sibling screens share these patterns and need the same three fixes, each using its own hard-coded folder. A test should open track info on an asset row, recreate the activity, and show the progress dialog again, since Robolectric doesn't restore managed dialogs. It should then check that the info dialog appears with the asset's expected tags.